On the project filter screen, leaving through Done or the system back button should apply the chosen projects to the time report graph and then close the screen. Today that path does not work, so the user's filter choice is not applied on the way out.

The back-press handler decides what selection to send to `graphVM`. If every project is selected, it sends null instead of every id, and either way it calls `fetchTimeReports` and then `onBackPressed` on `MainActivity`. It reads the adapter through `owner.filterAdapter`, but that property is a private lateinit in `FilterFragment`. A class in another file cannot reach it. I am also making `graphVM` non-private, so the handler can keep setting it directly.

I will not widen the adapter field. I will call `getFilterAdapter()` instead, because the fragment itself and the select-all and buttons helpers already use it. That gives one way in and keeps the field private. The fragment now registers a dispatcher callback, and Done simply presses back. The callback turns itself off before it runs the handler, so the handler's own back press leaves the screen instead of looping.

A test should check three things. With a full selection, `selectedIds` becomes null. With a partial selection, it becomes the adapter's set. In both cases, the reports are fetched once and the screen closes.